The test host does not report LG's mid-high memory tier, so the main screen's Backup from select mode never asks for a format there, and the test never covers the "Backup as" choice a real mid-high tier phone shows. The test should assume the phone reports that tier. It should then check that the dialog appears and lists the memo file and PDF choices, and that picking the memo file still writes both backups.

Today the select-mode test taps the command bar's Backup and goes straight to waiting for two .lqm files in the export folder. Its comment explains why: without a mid-high memory tier or an SD card, nothing more is asked. Now the test environment is meant to report the mid-high tier, as the neighbouring tests for the editor share list, the capture chooser's GIF entry and the privacy lock apps assume. Backup will then stop at a format dialog first, and the old flow would hang waiting for files that are never written.

I'll wait for the latest AlertDialog to be showing and check its title against R.string.backup_as. I'll check that it offers exactly two rows: the lqm_file string formatted with app_name, then pdf_file. Then I'll tap row 0 and keep the existing wait for two .lqm files. Before the click I'll assert that the first row is actually shown, so the test reflects a tap a user can make. The click goes through the ListView shadow's performItemClick rather than calling the export code directly. With no SD card, no further question should follow. The test should pin down the title, the order and count of choices, and that the memo-file choice yields both backups.